DeviceInstallation is public and exposes its storage and API client, plus alias names that duplicate its real members: ensureRegistered, pairing, and the DeviceSetup typealias. Narrow its surface so callers use one name per operation and nothing outside the module reaches its collaborators.

Right now DeviceInstallation is a public class whose constructor parameters secureStore and apiClient are public vals. Anyone holding an instance can reach past it to the storage and the client. It also carries an alias layer. ensureRegistered just forwards to waitUntilReady. pairing just returns boundResponse. Another file declares a DeviceSetup typealias for the whole class. These give two names for the same thing, which makes the class harder to reason about and easy to misuse. I'll make the class internal and its two dependencies private, and drop ensureRegistered, pairing and the DeviceSetup typealias.

I'm keeping bindKnownDevice for now with a narrower comment, because the registration task still uses it. Renaming that call site can come separately. Every caller of ensureRegistered, pairing or DeviceSetup probably needs moving to waitUntilReady, boundResponse and DeviceInstallation, and I still need to check the repository and the registration task. Any code that read secureStore or apiClient from an instance will stop compiling and needs its own reference. Tests should keep covering waitUntilReady and boundResponse under their real names.